Queries against the on-device database (saved points, categories, road books, waypoint kinds, tracks and track days) can hand back cached objects instead of what is actually stored. Edits made elsewhere, or unsaved changes to a returned object, then show up wrongly. Every query should reflect what is really stored.

Each of these singletons builds its DAO through DaoMaster.newDevSession on the database file, and that session uses greenDAO's default identity scope. Each DAO therefore keeps its own cache of loaded entities, and a query can return the same instance it returned earlier. A caller that mutates a returned entity without saving, such as renaming a day, sees that change on the next query. A change written to the same row through a different manager, which has its own session and cache, may probably not be picked up. For list screens that rename or delete days and tracks, that breaks the link between what is shown and what is stored.

I keep the same DevOpenHelper and database name, but open the session with IdentityScopeType.None, so every load builds a fresh object from the row. Sharing one session across all managers would be a broader restructuring and would still cache. The same one-line change goes into PointDao, RoadBookDatabase, WayPointManager, LocusDbManager, CategoryRepository and LocusTypeDbManager. Any caller that relies on two queries returning the identical instance needs a look. Tests should re-query after a rename or delete and check that the stored state comes back, and that recorded tracks land under the right day.